The knowledge-base article details screen pulls theme colours through styled-attribute lookups and never releases the arrays it obtains. There are four such places: the primary text colour for the article body, the initial like/dislike colours, and the colour changes applied after an upvote or a downvote. Each leaked array holds onto pooled resources, and Android lint flags this. Every array fetched on this screen should be released once its colours have been read, and the colours and behaviour should stay exactly as they are now.

Right now the fragment calls getContext().obtainStyledAttributes in several places to read colorAccent, textColorSecondary and textColorPrimary. The primary text colour lookup chains getColor(2, 0) directly onto the obtain call, so the TypedArray is never held in a variable and cannot be recycled. The like/dislike setup and the upvote and downvote callbacks each store the result in tArr, pick likeColor or disLikeColor by index inside an if/else, and then leave the array alive. TypedArray instances come from a shared pool and are meant to be recycled, so each of these is a small leak and a lint warning.

For the primary colour I'll pull the array into a local, primaryArr, read index 2, and recycle it right away, before the hex string is built. In the setup block I'll recycle tArr after the if/else that sets up the click listeners and before the drawables are tinted. I need to confirm that likeColor and disLikeColor are plain ints already read by that point, so nothing touches tArr after the recycle. In each callback I'll recycle just after the if/else that picks the colour and before setColorFilter, because only the int is used from there on. I'm placing each recycle after the last read and not wrapping these in try/finally. getColor here doesn't throw for these attributes, and the code around it is simple, so try/finally would add noise without helping.

Each recycle must come after every read from its array, or it will throw. A test should exercise the like and dislike actions and check that the button tints and the article text colour are unchanged, and that no "recycled" exception is raised.